The vendor directory screen cannot open a directory page by URL. It also cannot look up cities matching typed text for the city search box, drop the cities it found, or cancel an active search term. The city search drop-down and nearby-place links need these actions to work.

The VendorsView contract offers openVendor by id, refreshing, filter resets and showCitiesDialog. It has nothing for a URL-based page such as a nearby place, and nothing for the autocomplete city search. The new city search drop-down works from text typed by the user, so the presenter needs a way to fetch matching cities, with a null query meaning all cities, and push them to a CitiesView along with an autocomplete flag. The presenter also needs to forget a pending lookup and clear the search term so the list reloads. I am adding openUrl, searchCities, clearCities and cancelSearch to the interface instead of reusing showCitiesDialog, because a dialog does not fit incremental typing.

Every implementer of VendorsView has to implement these. In VendorsPresenter, searchCities should dispose the previous request, so a quick run of keystrokes leaves only the latest lookup running. cancelSearch can reuse setQuery(null). CitiesView.showCities probably needs to accept a null city string. A test should check that a second search cancels the first and that a null query still returns results.